The loops in OfferListFragment that walk the offer JSON array call their index `sheet`. The name reads like a domain object, not a position. I want these loop variables, and similar leftover names across the fragments, renamed to say what they hold, with no change in behaviour, so the parsing code is easier to follow.

In OfferListFragment, two loops run from 0 until sheetJsonArray.length(), and each fetches an element with optJSONObject. The counter is named `sheet`, which makes it look like an item when it is only an index. The names come from the array, sheetJsonArray, but that does not make them clearer. I will rename the counter to `i` in both loops, which matches the plain index loops in the other fragments. The loop bodies stay as they are: the `type == "other"` branch, the exact match on optString("type"), and the assumption that every element is a JSON object. I will leave sheetJsonArray alone to keep this small.

The same cleanup goes into the other fragments. RechargeHistoryFragment's `jo` index becomes `i`. RechargeFragment gets three changes: adapter1 becomes circleAdapter, the needless GodLoop label turns into a plain break, and per-item `circle` variables that actually hold operators become `operator`. BillPaymentFragment renames `m` to `response` and mobileOperatorsAdapter to operatorsAdapter. These are only renames, so no test should change its outcome. What matters is that each renamed reference is updated everywhere and that existing offer and recharge listings still fill in the same way.